The shift mapping helpers that do suspending work, such as the permission lookups and the shift-title builders, take their completion argument as `rd.d_2` rather than as a standard Kotlin continuation. Kotlin code in the app cannot bridge into them from a coroutine, so it cannot call them as ordinary suspend functions, or as extensions on the shift types, the way it can call the plain boolean helpers. These entry points should be callable from Kotlin coroutines with the normal continuation type. The same applies to the matching dashboard, swap and shift-detail helpers.

Every asynchronous helper in this class has the same shape. It is a public static method that returns `Object` and takes its last argument as a `d_2` completion, which it passes straight into a `ShiftRules.INSTANCE` call. `requestShiftStatus` forwards to `hasOfferPermission`. `submitShiftSwap` forwards to `canSwapShift` with a long positional argument list. `fetchDropOffer`, `fetchShift` and `fetchArchivedShift` forward to `getPermissionReason`. The four submit-title helpers unwrap roles and forward to `buildShiftTitle` or `getShiftTitle`. The work is done inside `ShiftRules`. These methods only thread the completion through.

The trouble is the declared type of that completion. What `rd.d_2` is, and how it relates to `kotlin.coroutines.Continuation`, is unclear. Kotlin code bridges into a Java continuation-passing method with `suspendCoroutineUninterceptedOrReturn`, and that hands it a `Continuation`, not a `d_2`. Until the parameters are declared as `Continuation`, I cannot write thin Kotlin suspend wrappers over these statics. Those wrappers are what the Kotlin callers need, both as extension functions on `ShiftListShift` and as plain functions over `ShiftDropOffer2`.

I will change only the parameter type and swap the `rd.d_2` import for `kotlin.coroutines.Continuation`. The bodies stay as they are. That keeps argument order, role unwrapping and the literal `true` passed to `canSwapShift` exactly as before. One alternative is to keep `d_2` and adapt the continuation inside each wrapper, but that would need an adapter for a type whose contract I do not fully understand. Another is to rewrite the helpers in Kotlin, which would risk reordering the positional arguments. Retyping the parameter is the smallest move. I do need to confirm that the `ShiftRules` methods these helpers call accept a `Continuation` as their last argument. If they still declare `d_2`, the forwarding will not compile, and that has to be settled first.

The same pattern appears in the dashboard, swap and shift-detail mapping classes (`fetchActiveShift`, `submitActiveShift`, `fetchSwapRequest`, `submitSwapRequest`, `submitSwapDetails`, `buildShiftRequest`), so I will retype them the same way. Then I will add a Kotlin file in the caller package that exposes suspend wrappers and plain delegating functions for this class. I also need to check the leave mappers. `formatAmount` checks its third parameter under the name "business" but declares it as `TimeOffRequest`, which probably blocks Kotlin callers passing a `Business`, so it needs a look as well.

A few edge cases matter. The wrappers return the raw `Object` from the static call. That works only because `suspendCoroutineUninterceptedOrReturn` treats a `COROUTINE_SUSPENDED` marker as suspension and any other value as an immediate result. So the static must return exactly what `ShiftRules` returns, without casting or wrapping. The wrapper signatures accept nullable shifts, context and business, while the Java bodies dereference the shift directly. A null receiver would fail inside the helper rather than at the call site, which matches current Java behaviour. The declared result types, `Boolean` for the permission and swap checks and `String` for the reason and title calls, also need to match what `ShiftRules` really delivers.

Tests should call each wrapper from a coroutine. They should check that `requestShiftStatus` and `submitShiftSwap` yield the boolean `ShiftRules` computes for a given schedule id and employment id. They should check that `fetchShift` and `fetchArchivedShift` return the permission reason, and that the submit-title functions produce the same title the Java path did. Each case should cover both an immediate return and a genuine suspension, so the continuation type is exercised end to end.